The H5 store home screen's fragment no longer lines up with the code around it, so the screen does not build or wire up. It reads view-binding fields under names the layout binding no longer has. It targets an old review-banner type and callback interface. It calls presenter and contract methods by outdated names, and its refresh and startup calls do not match the presenter's current API. The fragment should work against the current binding, banner widget, presenter and view contract, so the home page loads, refreshes, shows progress and errors, tracks follow status and shows the review banner as before.

Right now the fragment reaches into its H5HomeFragmentBinding through fields named progressBar, contentContainer, stateView, webView and shadowView. The null-check messages next to those reads already say viewBinding.homeProgressBar, viewBinding.homeRootView, homeStateView, homeWebView and viewBinding.ivShadow. So the binding's real fields probably carry those names, and the code has drifted from them. I'll point every read at the matching home-prefixed field, and at ivShadow for the shadow. That covers the progress bar in initViews, the delayed hide, onProgressUpdated, the error check, the loading, content and error states, the scroll-to-top on tab reselect, and the web view accessor. Because the fields keep their types (ProgressBar, FrameLayout/SimpleStateView, NestedScrollWebView, View), nothing else in those methods has to move.

The review banner is the second mismatch. The fragment implements PromptBanner.Callback and holds a PromptBanner. What PromptManager.addBanner hands back and calls into is probably BannerView with its OnItemClickListener. So I'm switching the import, the field type, the implements clause and the parameter types of onBannerClose and onBannerDelayed to BannerView. The logic in those callbacks stays as it is. The banner is removed, the reference is nulled so showCommentBanner can attach a fresh one, and the follow-up dialog opens with the same strings and listeners. The one change there is that the dialog goes through showAlertDialog, which appears to be the base class's current name for what showDialogInternal did.

Third, the view contract and presenter. The contract methods the fragment overrides become onProgressUpdated, updateFollowStatus, setFollowing, setStoreData and setSwitchStoreVisible. updateFollowStatus keeps its guard and only forwards to setFollowing when the storeId matches the current store. For the presenter, the startup sequence now reads loadStoreData, initSwitchStore, loadFollowStatus, initBannerScript instead of initStore, startLoading, loadFollowStatus, stopLoading, and pull-to-refresh calls loadStoreData instead of refresh. I'm matching names rather than adding shims in the base classes. The detail fragment is being moved to its new names the same way (setFavourite, finishRefresh and so on), so aliasing old names would just keep two vocabularies alive. I still want to confirm in the presenter that initSwitchStore and initBannerScript make sense in the slots where startLoading and stopLoading ran, and that loadStoreData is safe to call both at startup and on refresh.

Some comments will go stale. The one above the startup calls says initStore and loadFollowStatus run between startLoading and stopLoading, and that no longer describes the code. The progress-bar comment in initViews still mentions onProgressChanged2. Both need a look so they don't point readers at names that are gone.

A few edge cases need care. The progress hide path must still read homeProgressBar, or the 200 ms delayed hide would fail after the rename. onBannerClose has to null bannerPresenter, or a later showCommentBanner may refuse to attach a new banner. The shadow toggle must still hide only at full collapse; with a range of 120, an offset of -120 hides it and -40 shows it. The other call sites of these contract methods, in the presenter and in H5HomeContact.View, probably need the same renames, and I'll check that they compile together.

For tests, I'd pin down a few behaviours. onProgressUpdated(0.37f) sets the bar to 37 and shows it, while 0 and 1 hide it. showErrorState chooses error type 1 or 2 depending on network availability. updateFollowStatus ignores other store ids. onBannerClose clears the banner reference. onRefresh reaches loadStoreData with the store's id.